The anonymous FindHousePhoneDialog.Callback implementations in SubwayHouseListActivity and elsewhere name their parameters misleadingly: code, pass and phone where the values are really phone and code. Readers misjudge what is parsed or forwarded. The names should match what each argument carries, with behaviour unchanged.

In SubwayHouseListActivity the onSendCode parameter is called code, yet it is parsed with Long.parseLong and passed to presenter.submitPhone, so it is the phone number. The comment beside it says "code must be all digits". onConfirm names its two parameters pass and phone, but the first one is the phone and the second is the verification code. Both go unchanged to submitPhoneWithCode. The values and their order are right. Only the names and the comment mislead. I will rename them to phone and (phone, code) and update the comment. Argument order and the section pass-through stay the same, so behaviour does not change.

The same Callback is implemented in FactListFragment, the BadAssets screens, TodayHouseFragment and NewHouseBigPictureActivity. Those use names like answerId, name or id. I will give them the same phone/code naming. There is no behaviour to test. The build must compile and a manual submit must still work.